An Authority passed between Android components through a Parcel comes back incomplete. Only the id and the two names survive, so the valid flag and the address are lost, and the class has no way to rebuild an instance from a Parcel. Authorities should round-trip through a Parcel with all their fields intact.

Right now writeToParcel writes m_authorityId, m_friendlyName and m_officialName, and its doc comment says outright that the valid flag and address are left out. The class implements Parcelable, but nothing reads a parcel back into an Authority. Android needs a public static CREATOR field to unparcel the class, so passing one in an Intent or Bundle probably fails. Even if it didn't, m_isValid, m_streetAddress, m_city, m_state, m_pCode and m_country would not survive the trip.

I'll write every field and add a CREATOR whose read order matches the write order exactly. It will call what looks like the full nine-argument constructor (id, names, valid flag, address parts), though I still need to confirm that constructor exists with that argument order. A Parcel has no boolean primitive, so m_isValid goes out as an int, 1 or 0, and comes back as nonzero means true. writeString and readString handle null, so a missing address part stays null. The doc comment needs updating to match. A test should parcel a fully populated Authority and one with null address fields, unparcel both, and check that every field matches. The valid flag needs checking in both states.